On a category's playlist screen, the now-playing bar's favourite state does not reliably match the category grid. The playlist presenter checks a started track against a favourites key built from the artist name, and toggles on stop through its own repository calls. The grid handles this separately, so the two screens can disagree about whether the playing track is a favourite. The playlist screen should check and toggle the playing track's favourite exactly as the grid does, so both screens always show the same state.

Today CategoryPresenter handles the playing track itself. In onTrackStarted it calls repository.checkFavorite with MusicPlayerUtil.cacheKey(metadata.getArtistName()) and shows the now-playing metadata whether the check succeeds or fails. In onTrackStopped it calls repository.toggleFavorite and shows the result. That artist-derived key differs from the page-based favouritesKey the presenter already builds from pageId. I think this is probably why the playlist screen and the grid can disagree. The grid uses CategoryLoader for the same checks, and I still need to confirm exactly which key and callbacks it uses.

I want one code path, not a second copy. So I won't fix the key inline. The presenter will own a CategoryLoader, built with the same pageId, view and context, and forward onTrackStarted and onTrackStopped to it. That gives both screens the same favourites rules and drops the duplicated callback code. The presenter's own repository stays for its other work.

The loader keeps its own reference to the view and possibly its own data source. Clearing the presenter's view in onPlaybackStopped no longer stops late callbacks from reaching a dead screen. So onPlaybackStopped also has to call the loader's onPlaybackStopped, between nulling the view and destroying the repository. I need to check that CategoryLoader's constructor accepts a PlaylistView and does no heavy work at construction time.

A test should cover three things. A started track shows its favourite state under the page's key. A stopped track toggles it and shows the updated state. After onPlaybackStopped, no further showNowPlaying calls reach the view. The shared test base that now writes the page file could probably set this up.